Server responses across the user center app are checked for success by comparing `getCode()` against a bare `0`. This happens in the task detail dialog, the home, mine and task table view models, and probably elsewhere. The literal hides what the check means and spreads one protocol value over many places. Success checks should read by name and rely on one shared definition, with no change in behaviour.

In `TaskDetailDialogFragment` the success checks compare `bean.getCode()` or `response.getCode()` with `0`. This happens in three places. One is the branch that posts the page position to `taskPageUpdate`. Another is the nested achievement refetch that updates `UserInfoGlobalViewModel`. The third is the null-guarded toast branch. `HomeViewModel`, `TaskTablePageViewModel` and `MineViewModel` repeat the same bare comparison. Nothing is broken. The problem is that "0 means success" is an unstated contract copied in many places. A reader has to know it, and if it ever changes, every call site has to be found by hand.

I'll add a `SUCCESS` value to a response-code constant class in the `constant` package, next to `Constant` and `ReportConstants`. Then each `== 0` becomes `== ResponseCode.SUCCESS`, with the import added in each file. I considered putting the value into the existing `Constant` class. A dedicated class keeps protocol codes apart and leaves room for other codes later. I'm not adding a helper like `isSuccess()` on the response beans, because that would mean touching every model class. The constant must stay a compile-time int equal to 0 so the comparisons keep their exact meaning. The `bean != null` guard and the `getData() != null` conditions stay as they are. The other modules still need a search for leftover `getCode() == 0` checks. Tests should confirm that code 0 still takes the success path and that a nonzero code still does not.